The container base classes take untyped delete lists, so each item or account view model receives `List<*>` or `List<Any>` and has to trust, or cast, what it passes to the repository. Subclasses should declare their element type, so that a wrong list fails at compile time instead of at runtime.

Today `ItemViewModel` extends a non-generic `ContainerBaseViewModel`, and its `doDeleteAction(lItem: List<*>)` passes the star-projected list straight to `tItemRepository.delete`. The sibling classes have the same problem. `AccountModel` casts `List<Any>` to `List<TAccountRelation>`, and its own comment admits the cast only fails when an element is read. `ItemModel` takes `MutableList<*>`. The type information exists at each subclass, but the base class signature throws it away. I'll make the base classes generic over the element type, so `ItemViewModel` becomes `ContainerBaseViewModel<TItemStatistics>` and overrides `doDeleteAction(List<TItemStatistics>)` with no casts. That is better than adding more checked casts in each subclass.

The base classes, `ContainerBaseModel`, and every subclass (item, account) have to change together. Callers that build the delete list probably need checking too. While I'm in `ItemViewModel`, `query` should accept a nullable `condition`. Whether `TItemRepository.query` and `delete` take these types still needs a look. A test should confirm that deleting typed items reaches the repository unchanged.